When editing an existing product that has an HSN code, the HSN code field in the edit screen does not show the saved code: loading it fails or the field stays blank. The edit screen should prefill the product's stored HSN code so users can see and keep it without re-entering it.

When the product is not SAC-based, EditItemActivity checks the SAC "no" radio button, hides rltv_sacFind and shows rltv_hsnFind. It then fills edt_hsn_code from jObjProductDetail using the key "HSN_code". The product detail JSON probably names this field "hsn_code" in lowercase. JSON keys are case-sensitive, so getString("HSN_code") throws a JSONException on a missing key. That aborts the prefill, and the HSN field never gets the value.

The fix is to read the key the data actually uses, "hsn_code". Using optString would only hide the mismatch and still leave the field empty. Other keys read from jObjProductDetail, and the SAC branch, probably deserve the same casing check against the server response. Those other files need a look too. A test should load a product whose detail JSON contains "hsn_code" and assert that edt_hsn_code displays that value.